Analytics events are sent through several different helpers with different names: AnalyticsTracker.track, AnalyticsTracker.log, AnalyticsTracker.logEvent, EventTracker.track, Analytics.track, AnalyticsReporter.logEvent, AnalyticsReporter.logEventDefault and AnalyticsReporter.report. All take the same arguments. That makes tracking calls hard to find and keep consistent. Every call site should go through one single tracking entry point, and no event, label or flag value should change.

In ActionDispatcher2 there are three tracking calls, and all of them use AnalyticsTracker.track. They are the Ratio event with its label arguments, LogInInit with the label "Google" and flags 10, and ManualHorizonAlignment with flags 14. That last one fires only while horizonAlignmentLogged is false, and the code sets the flag right after the call. Elsewhere in the codebase the same call shape of analytics, event, null, label, properties, flags goes through a spread of differently named helpers. I want a single name, AnalyticsReporter.trackEvent, to carry every call.

The change is a pure rename at each call site. Each argument stays exactly as it is, including the bitmask values 10, 14 and 2. The guard logic around the calls is left alone too, such as the once-only horizon alignment and LoginViewModel setting IN_PROGRESS after the event. I still need to check that trackEvent treats those bitmask values the same way the old helpers did, so that omitted arguments fall back to the same defaults. The other changed files get the same treatment. A test should check that each touched site still sends the same event and label, and that ManualHorizonAlignment is reported only once.